The background cache sync task keeps using the audio and cache service references it picked up when it started, even after the activity has cleared or replaced them. If the activity stops, or rebinds while a sync is running, the task can go on queuing downloads and rewriting cache states through a service the activity no longer holds. The activity then never sees those updates. The sync should always act on the services the activity holds at that moment, so its cache state and download queue stay consistent with the current binding.

Right now `doInBackground` copies `activity.audioCacheService` and `activity.audioService` into locals at the top. A comment there explains this: onStop and onDestroy clear these fields on the main thread while the task runs. After the copy, every check and every write goes through the locals: `contains`, `getItem`, `setDownloaded`, `setStatus`, `download`, `isPlaying`, `isStreaming`, `isPaused`, `getPlaylist` and `getCurrentItem`. The null guards at the start, one on the playlist and cache service and one on the audio service, also test the locals.

The trouble is that the snapshot outlives the binding it came from. When the activity lets go of a service, or binds a fresh instance, the loop still works on the old object for the rest of the scan. It can call `download` for queued entries, mark tracks not downloaded, or move PLAYING and STREAMING entries to STOPPED on a service the activity has already dropped. Those changes go nowhere the UI will read. The task can also return `changed = true` for work the current service never received.

I want every access to go through the activity fields again. Then each step of the scan uses whatever the activity holds at that moment, including the first null guard, the playlist match, the current item lookup and each per-entry update. The logic stays the same. Only where the service reference comes from changes, so both loops and the current-item status block keep their structure and conditions. I considered an alternative the code seems to invite: keep the snapshot and compare it with the field before each write. That puts a comparison in every branch and still leaves a gap between the comparison and the write. It also adds complexity to a class that only reads these fields and does not own their lifecycle.

There is a real edge case I have to face honestly. With live reads, a field can become null between the guard and a later use, and the next call would then throw in the background thread. This matters most in the first loop, which reads `activity.audioService` several times, and in every `activity.audioCacheService` call in both loops. How the activity cancels or waits for this task in onStop and onDestroy therefore needs a look. If the task is not cancelled there, that teardown path is where the gap has to be closed. It must not be left open. The stale comment about reading once has to go too, because it would describe behaviour the code no longer has.

Nothing else in this file needs to change. `activity.playlist`, `activity.isTrackCached`, and the `enabled` and `download` flags are already read directly and stay as they are. Callers of the task may depend on the timing of onStop relative to the task, so those call sites probably deserve a review along with the teardown code.

A test should bind one cache service, start a sync, replace the activity's service partway through the iteration, and check that later `setStatus` and `download` calls reach the new instance and not the old one. A second test should clear the fields during a run and pin down what the teardown path guarantees, so that the null case is covered and not left to chance. The existing behaviour should also stay pinned. When the service plays a different playlist, no entry counts as current. A paused current item becomes PAUSED, and a streaming one becomes STREAMING.